Transparent signature images, such as PNGs with an alpha channel, come out wrong after reduce() shrinks them. The result has no alpha channel, so transparent regions do not come out white. Signatures should sit on a clean white background in the generated approval chart.

reduce() scales the original image into rescaled. It then creates a TYPE_INT_RGB BufferedImage of the truncated width and height and draws rescaled into it with drawImage(rescaled, 0, 0, null). A fresh RGB buffer starts out as zeros, which is black. Where the source is transparent, nothing covers that black, so the transparent background of an ARGB signature shows up as black in the final output.

The fix I want is the drawImage overload that takes a background colour. Passing Color.WHITE makes transparent pixels composite onto white as they are drawn. It is simpler than filling the buffer with white first, and the RGB result type can stay. I will extend the javadoc to say that transparent parts come out white. The existing note about truncated sizes and the IllegalArgumentException stays. A test should pass a fully transparent ARGB image through resetImage, which probably calls reduce, and check that an interior pixel is white.